Several spots in the store "see all" screen use placeholder names like `str` and `obj` for local variables and lambda parameters. These names say nothing about what the values hold, which makes the chart-count parsing and the item click handling harder to read and review. Give them descriptive names across the screen, and in the listeners and models it works with, without changing any behaviour.

When the parent of a list item is a `RingBackToneDTO`, the see-all fragment reads its chart item count into a local called `str`. It parses that value into `totalCount` only when it is non-empty and digits-only, and otherwise keeps the default. The `itemClickListener` lambda takes its model as `obj`, then casts it to `RingBackToneDTO` before choosing between the chart, artist or preview routes. The logic is fine. The problem is that the names force the reader to trace back to learn what each value is. I'll rename the local to `chartItemCount` and the lambda parameter to `model`, and leave the conditions, parsing and cast exactly as they are. Dropping the now-redundant cast is tempting, but I want this to stay a pure rename.

The same cleanup applies in the listener interfaces, the adapter loop variable, the showcase builder constructor, the bottom-sheet callback and the DTO constructors, so the whole area reads consistently. Because only names change, the existing tests should pass as they are. Any check on the chart-count path should still show that an empty or non-numeric count leaves the default total in place.